Some native ad layouts do not include every view the ad binder expects. When the top content container or the content group section is missing from the inflated template, binding the ad crashes. The ad should still bind and display with whatever sections the layout actually contains.

In NativeAdBinder, topContent receives the ad view, whose height is set to mFeedWidth when layout params are present. Later, contentGroup is set back to VISIBLE, because the shared template is reused and the picture and video binders hide that section. Both references are used without a check. They are probably looked up in the inflated template, so a template without them leaves them null, and the calls throw a NullPointerException that aborts the whole bind.

I only want to skip these two operations when the view is missing. I don't want to bail out of binding entirely, because the rest of the flow, including the mainImage lookup by tag and the logStep call, should still run. A null check at each call site is the smallest change. Where topContent and contentGroup are looked up still needs a look, to see whether other uses of them need the same guard. A test should bind a group ad and the top-content path against a layout missing each view and confirm nothing crashes. It should also confirm that with the views present, contentGroup still becomes visible after a picture ad was bound.